Two problems on the main screen. First, for a pro user, the native ad card on the State tab sometimes stays visible: hiding it silently fails when the State tab's view is not ready yet. Second, during a countdown fast that has not yet ended, the progress ring is driven by a negative number instead of the remaining minutes. Pro users should never see the ad card, and the ring should show the time left.

In refreshAdForState, the pro branch reaches straight into stateFragment.mineBinding and hides cardAdView. If the state fragment's binding has not been created when this runs, that throws a NullPointerException, which the surrounding catch swallows, and the card stays visible. The non-pro path already delivers its results through ad callbacks that arrive later, once the binding exists. So rather than adding a null check, which would simply skip the hide, I post the hide through the same handler. That way it runs after the current pass, when mineBinding should be in place. It still returns early, so no AdLoader is built for pro users.

In the countdown branch, taken when the timer is not counting up from zero and the expected end time is still at or after now, minutes is computed as elapsed minutes minus fastingDuration. That is negative until the fast ends, for example 60 − 960 = −900 one hour into a 16-hour fast. I flip the subtraction to fastingDuration minus elapsed minutes, so the ring gets the remaining 900. The percent text already uses the elapsed ratio and stays as it is. Tests should check two things: with the pro flag set, cardAdView is GONE once the main looper idles after MainActivity opens; and one hour into a 16-hour countdown, the ring value is 900 and the percent text still reflects the elapsed share.